In DownVector, the counter of feature objects read during a load is called pro_id. The name suggests a project or product id, but the variable is a running count of features. It should get a name that says what it counts, so readers aren't misled about what it holds.

The private Int pro_id is a counter. load sets it to 0 before calling readArray. Inside the feature-reading loop it goes up once per feature, just before reader.endObject(), and this happens even for features that are later dropped. The doc comment already says it counts feature objects read in the current load, so the name is the only misleading part. It reads like an identifier value. I'm renaming it to featureCount, which matches the comment and the camelCase used elsewhere in the class.

This is a rename only. The reset in load, the increment after each feature, and the existing comments all stay the same, so behaviour does not change. The field is private, so only references inside this class need updating. I still need to search the class for any other uses of pro_id beyond the reset and the increment.

A test should pin down two things: the count restarts at 0 on every load, and it includes dropped features.